The per-network ad managers keep their loaded ads in a field called adViews. The name is misleading. The field is a weakly keyed map from an id string to a BaseAd, and that BaseAd is not necessarily a view. The lifecycle code only uses the field to look up, pause, resume and destroy cached ad objects. Please rename the field in the BMob manager and the Baidu manager to a name that says it is a cache of ads. Keep the naming consistent across both managers and their comments, and leave behaviour unchanged.

Today BMobAdManager holds a private Map<String, BaseAd> named adViews, backed by a WeakHashMap. Its onPause, onResume and onDestroy each fetch the config list for adId from AdConfigManager.getAdConfigMap(). They iterate that list without a null check and look up each config's partnerPosId in the map. A non-null BaseAd is paused, resumed, or destroyed, and on destroy it is also removed. BaiduAdManager does the same thing but keys the map directly by adId. In both classes the map holds BaseAd objects whose role in these methods is purely lifecycle control, so "views" describes them poorly. I want adCache.

This is a straight rename of the field and of every comment that mentions it: the comment in onPause that explains partnerPosId as the key, and Baidu's class and onDestroy Javadoc. I am not touching the WeakHashMap choice, the missing null check on the config list, or the null-tolerant lookups. Those are separate concerns, and bundling them would make this change harder to review. Since the field is private, callers outside the class cannot reference it. I still need to search both classes for remaining uses, probably in the load paths that put entries into the map, and rename them too, or the build will fail. I will also grep for adViews elsewhere in case another manager shares the name and should follow suit.

No behaviour changes, so compiling is the main check. Existing tests for pause, resume and destroy should still pass unchanged. In particular, a second onDestroy with the same id should still find nothing.